The transfer navigation graph no longer lines up with the screens and view models it wires together. Most transfer and request-payment screens now take their event callback under a different parameter name. The local-bank, business-entity and confirmation view models expose their event handler under a new name as well. As a result the graph fails to compile. Every destination needs to pass state and events the way each screen and view model now expects, so the transfer and request-payment flows build and behave as before. The local-bank screen still takes its callback as onEvent.

Each destination in ComposableSingletonsTransferNavGraphKt builds its view model, reads its state and hands both to a screen composable. Every call currently passes the callback as `onEvent`. Most of them pass `viewModel::onTriggerEvent`. TransferScreen and RequestPaymentScreen are the exceptions: they pass an inline lambda that switches on the event type, with a NoOp branch that does nothing. The screens and view models on the other side have been reworked. Those call sites must follow, or this file stops compiling.

The fix is to match each call to its counterpart, not to rename everything the same way. Most screens now name their callback parameter `events`. That covers TransferScreen, TransferToPersonScreen, TransferToBeaScreen, TransferToMobileScreen, TransferToMerchantScreen, TransferToBusinessEntityScreen, RequestPaymentScreen, RequestPaymentInputScreen, CompleteRequestPaymentScreen and TransferConfirmationScreen. TransferLocalBankScreen is different: it keeps `onEvent`, so only its method reference changes. Three view models now handle events through `onEvent` rather than `onTriggerEvent`: local bank, business entity and confirmation. Those three call sites reference `viewModel::onEvent`. The rest keep `viewModel::onTriggerEvent`.

A blanket find-and-replace of `onEvent =` with `events =` is tempting, but it would break the local-bank call. Swapping every method reference to `onEvent` would break the view models that still expose `onTriggerEvent`. So I check each pair on its own. The inline lambdas in TransferScreen and RequestPaymentScreen keep their bodies, including the NoOp branches. Only the argument name they bind to changes, so that routing logic does not move.

The other changes are probably where the shared transfer steps were pulled into common helpers: resolving the receiver through TransferUseCase, then loading fees through FeeUseCase before the common confirmation. That would explain why the local-bank, business-entity and confirmation view models gained new handlers. I still need to confirm each screen signature and view model method name, and check that nothing else in the project calls these screens with the old names. The main check is that the module compiles. A navigation test should also show that each destination still forwards its events to the view model; for example, a confirm on the confirmation screen should reach the view model's handler.